When the gallery picker scans MediaStore for image folders, the cursor returned by the content resolver is never closed. Each time the picture list opens, a cursor leaks. The scan should release its cursor every time, whether it succeeds or fails, and a test should confirm this.

GalleryUtils.getImageFolders declares its Cursor cs inside the try block, queries MediaStore for JPEG and PNG rows ordered by DATE_MODIFIED desc, and builds the folder map from it. Nothing closes cs. The catch only logs through AppLogger and returns null, so the cursor leaks on the normal path and on the exception path too. The fix is to declare cs as null before the try and close it in a finally when it is non-null. That covers the return value, the exception, and a query that returns null. Closing it only at the end of the try would miss the exception path. I could convert it to try-with-resources, but that would probably mean restructuring a method whose catch deliberately returns null.

In PictureListActivityTest, the fake provider builds a MatrixCursor. I'll have it keep that cursor in a companion field. After the grid reaches three items, the test asserts that the cursor isClosed, which pins the release to a real scan.